The success-logging handler for sync steps is called in a different way in almost every sync task. Some call it through a bare invocation, others through an execute, onSuccess or doAction style method, and some give a type argument while others do not. I want one generic handler with a single success method that every sync task uses, so the tasks compile against one API and behave the same.

In this member note sync task, OnSuccessLogTime is built from only a log subject. It is then finished with a bare invocation (f()) after each of three points: downloading notes, syncing unsynced notes, and finishing the whole sync. Other tasks finish the same kind of handler through execute(), onSuccess() or an overridden doAction(). I am settling on one open, generic OnSuccessLogTime<T> that implements both Action1<T> and Action0. Both paths go through an open onSuccess(), which logs "subject in N ms" and passes the elapsed milliseconds to the subscriber if there is one.

Because a constructor that takes only the subject leaves T with nothing to infer from, every call site here has to write OnSuccessLogTime<Any>(...) and call onSuccess() directly. The log subjects stay as they are. Subclasses such as the club and coach-client success actions override onSuccess instead of doAction. The new timestamp-updating subclass stores its timestamp before calling super. The remaining callers in the files not covered here still need a look. A test should check that onSuccess logs the subject and, when there is no subscriber, does not fail. With a subscriber, it should check that the subscriber receives elapsedMillis, whether the call comes from the Action1 path or the Action0 path.